The composable route lambda for date arguments depends on a custom back-stack entry wrapper and a ReminderSchedule state type instead of the standard androidx navigation entry. Make it take the real NavBackStackEntry and read arguments from it directly. The arguments should be read the same way as before.

Right now DateArgsRouteLambda.invoke casts its second argument to navigation.BackStackEntry. It passes that to AlertDialogHelper.checkComposableArgs, then casts the entry's entryState field to navargs.ReminderSchedule. Only after that does it call getArguments() to get the bundle. The navigation host probably hands composable destinations a NavBackStackEntry, so casting to the custom wrapper is wrong. Reaching through entryState is an indirection the real entry type does not need. I'll cast o2 to androidx.navigation.NavBackStackEntry and pass it straight to checkComposableArgs. I'll also point entryState at the entry itself, so the existing getArguments() call and everything after it stays the same.

Keeping the local name entryState, rather than renaming it everywhere, keeps the change small. The null-bundle and missing-key handling, per the comment there, leaves each value null, and that must not change. I still need to check that checkComposableArgs accepts a NavBackStackEntry. A test should cover a null bundle and a bundle missing a key.